The fragment injectors, HomeMembersInjector among them, set each fragment's dispatching Android injector through a call whose name, dagger.android.support.g_2.a, says nothing about what it does. I want the standard, named Dagger call there, with no change in behaviour, so readers and the build can follow it.

Right now HomeMembersInjector casts the instance to HomeFragment, holds it as a BaseMessageFragment, and passes it with detailSubcomponent.buildDispatchingInjector() to dagger.android.support.g_2.a. Only after that does it fill messageService from detailSubcomponent.messageServiceProvider. It is unclear what g_2.a is, but from its arguments it probably sets the fragment's android injector. Dagger already has a named entry point for that job, DaggerFragment_MembersInjector.injectAndroidInjector. I'll call it and import it, and keep the order so the injector is set before messageService.

One thing to check is the type. The call now gets a BaseMessageFragment, so BaseMessageFragment probably has to extend Dagger's support DaggerFragment for this to compile. The same switch belongs in the sibling injectors. Where they wrap CallHelper providers with dagger.internal.b_2.a, that becomes DoubleCheck.provider, which keeps one cached provider per injector. A test should inject a HomeFragment and assert two things: its android injector is the one from detailSubcomponent, and messageService comes from the detail subcomponent.